On this information fragment, loading a column with a channel_id can still read the cached app_head row, and a cached row still hides the failure view even though it is never shown. Each column load also stacks another page-change listener on the ViewPager, so older indicators keep reacting to swipes. Only the current indicator should respond, and a failure should show its view.

Right now getAppModuleData always looks up the DBListBean for the app_head url with Util.find. It only shows that cache when channel_id is empty, but the bean stays non-null either way. The comment says any cached row suppresses the failure view, so a column with a channel_id and a stale cache ends up with neither cached content nor a failure view. I want to do the lookup only when channel_id is empty and leave bean null otherwise. Then "cache exists" and "cache shown" mean the same thing. The later check on channel_id becomes redundant, but keeping it costs nothing.

The second problem is in setViewPagerListener. It adds a new OnPageChangeListener on every column load, and each load builds a new indicator. Calling clearOnPageChangeListeners first leaves only the current one attached. I still need to check that nothing else on mViewPager registers a listener that clearing would drop. A test should cover two loads, where a swipe calls one listener only, and a failed load with a channel_id and a cached row, which should show the failure view.